When walking a range, the state tracker can run past the range's end. If the last node before the end is non-composite, its end step coincides with the range end, and the walk keeps moving beyond it. It should stop there, so content past the range isn't visited.

The step method advances the position and then skips over text-end steps of non-composite nodes, since those nodes are already handled at their start. The skip loop has a guard: it stops when the position equals range.getEnd(). In that case it returns moved, which is true. So the caller thinks the walk can go on, and the next call moves past the range end. The guard only ends the skipping. It does not end the walk.

The fix is to check inside the loop whether the position is at the range end and return false right there. A non-composite end that lands exactly on the range end then counts as the end of the walk. Skipping elsewhere is unchanged, and so are the hasNoNode and failed-move exits.

A test should build a range that ends right at the end of a run, symbol or mark. It should check that the walk stops there and emits nothing past that point. It should also confirm that a range ending mid-stream still walks normally. Callers that check for the range end after step returns false probably need a look as well.